Rename the parameter of the inline scoreboard helper's getScore in the Kenjaku abilities procedure from entityfinal to _ent, matching the style used by similar helpers. The current name reads like a leftover and makes the helper harder to scan and compare with its siblings. Behaviour must not change.

The anonymous object inside the CustomCT == 2 check in KenjakuAbilitiesProcedure defines getScore(String score, Entity entityfinal). It gets the scoreboard from the entity's level, looks up the objective by name and returns that entity's score. If the objective is missing, it returns 0. The only issue is the parameter name. entityfinal suggests a captured final local, but it is a plain parameter, and it sits right next to the outer entity variable, which invites confusion. The short _ent name is probably what the other generated helpers use.

The fix is a pure rename: the parameter itself, the m_9236_().m_6188_() scoreboard lookup, and the m_6302_() name passed to m_83471_. I won't restructure the helper, because that would widen a change meant to be cosmetic. The null-objective path keeps returning 0. Other procedures with the same pattern probably get the same rename. No new test is needed, but existing behaviour should still pin that a missing CopySelected objective leaves the technique name unchanged.